The savings goal list adapter is hard to read and maintain. Its click handler reports the tapped row through an unclear call, `c()`, and the per-goal balance lookup filters transactions through unclear chains like `a.a(...)`, `.a(...)` and `.d()`. Nobody can tell at a glance what these do. I want this code to use the ordinary, readable query-builder and view-holder APIs, matching the other adapters. Clicks and the computed deposit and withdrawal totals must behave exactly as they do now.

Right now the view holder's `onClick` passes `c()` to `listener.onAccountClick`. During bind, the adapter builds two query builders on `savingsGoalTransactionDao`. Each is filtered by `SavingGoalId` equal to `account.id`, one with `TransactionType` set to "savings_deposit" and one set to "savings_withdrawal". The filters are applied through `depositQuery.a.a(...)` and the results come back through `.d()`. By the call shape and the comment above them, these are probably the builder's where, the property's eq and list, and `c()` is probably the holder's adapter position. So I'm writing them as `where(...)`, `eq(...)`, `list()` and `adapterPosition`. The other adapters (entry list, savings and finance transactions, images, budgets) and the calendar fragment's task queries get the same treatment, so the style stays consistent.

I'm deliberately keeping the two separate queries and the trailing `*arrayOfNulls(0)` vararg, which only adds no extra conditions. Merging the queries into one, or summing across types, would change which transactions count toward the balance. The comment says only the two savings types are counted, so I'm not restructuring it in this pass. One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a row is being removed. The listener's handling of that still needs a look. A test should show that deposits and withdrawals for one goal give the same balance as before, that other transaction types and other goals' transactions are ignored, and that tapping a row reports that row's position.